The GR entry list adapter is hard to read because its fields have names that say nothing about what they hold. The list of GR entries is called `views`, the record of rows hidden after a delete is `mpsIdList`, and the GR number of the last long-pressed row is `ttv`. The view-type parameter of `onCreateViewHolder` is just `i`. Anyone changing the delete flow has to trace each use to learn what these mean. The names should describe their contents, and the list, the hide-on-delete, the long-press and the delete request should all behave exactly as they do now.

The adapter holds a list of `Gr_Entry_List_Bean` and binds the GR number, date and billing party name for each position. It hides the delete icon on every bind and hides the card when its position is in a list of deleted positions. A long press shows the delete icon, stores that row's GR number in a shared string and prints it. Only then does it attach the icon's click handler. The confirmation's Ok builds a bean containing just the GR number for that position, starts a `ServerConnection` delete request and records the position as deleted. It hides the card straight away without waiting for the server. `getItemCount` returns the full list size, so deleted entries still count.

None of this is wrong, but the names hide it. `views` sounds like a collection of Android views, not data beans. `mpsIdList` suggests ids, yet it holds adapter positions. `ttv` gives no hint at all, and the comment above it already has to explain that it holds the GR number of the row most recently long-pressed. That is the reason for the change: each name should carry the meaning the comments currently supply.

I'm picking names from what each member actually contains. The bean list becomes `grEntries`, and I rename the constructor parameter with it so the assignment reads the same way. The position list becomes `deletedPositions`. That name is accurate even though the server result is ignored, because the comment already says these are rows deleted here that stay hidden. The string becomes `longPressedGrNo`. I'm also tidying its assignment, which has stray indentation and redundant parentheses. The `onCreateViewHolder` parameter becomes `viewType`, matching what RecyclerView passes. I'm keeping the existing class and view-holder field names such as `de` and `card_view_gr_entry`. Those are tied to the layout and to call sites elsewhere, so renaming them would widen the change. The comment about the card staying in the list gets updated to say `grEntries`, so it doesn't point at a name that no longer exists.

I'm deliberately not changing behaviour in this pass. Keying the hidden state on positions, and keeping the entry in the list after a delete, are real questions about the delete flow. They deserve their own change with their own review, and mixing them into a rename would make both harder to check. Other screens are getting the same kind of cleanup. Locals there were named exactly like their classes, such as `PmtINSERT_Beans` and `DtlsCash_Beans`, and become lower-camel. The login screen drops an `Lstreturn` cast that is no longer needed. Those edits are independent of this adapter.

Because the fields are private, the renames stay inside this class. The exception is `longPressedGrNo`, which is package-private. I still need to search the project for any outside reader of the old name, though probably there is none. The anonymous listeners capture the fields through the enclosing instance, so renaming them is enough. The debug print should keep printing the same value.

A test should confirm that nothing observable has moved. Binding a position should set the three text views from that entry. A fresh bind should hide the delete icon. A card whose position was deleted should stay hidden when it is rebound. `getItemCount` should still equal the size of the list passed to the constructor. Confirming a delete should send a bean whose GR number is that of the tapped position.